The help test for the Java System Properties dialog checks too little. Today it looks up "java.version" with no regard for the line break between a property name and its value, so a missing entry can still pass the ordering check. It also closes the dialog by firing the Escape action straight from the root pane's maps, which never shows whether a real Enter keypress in the text pane closes the dialog. The test should demand name and value on separate lines with java.version present before user.home, and close the dialog the way a user would.

The test reads the whole document of the dialog's JEditorPane. It looks for "user.home" glued directly to its value and compares the index of the glued java.version string against the index of home. indexOf returns -1 when nothing is found, and -1 is less than any found index, so the ordering assertion passes even if java.version is absent. The text evidently puts a newline between name and value, so I build both search strings with "\n" in between. I keep the version index and assert it is at least zero before comparing. Closing the dialog currently means digging the Escape action out of the root pane's WHEN_IN_FOCUSED_WINDOW input map and calling it through notifyAction. That skips key dispatch completely.

What I want to cover is that Enter typed in the pane reaches the window-level "ok" binding. The dialog now maps Enter to "none" in the pane's own input map for this purpose. So on the EDT I dispatch a KEY_PRESSED event with VK_ENTER to the pane and then assert the dialog is no longer showing. This needs the KeyEvent import. A pressed event with CHAR_UNDEFINED is probably enough, because the binding is on the key press rather than a typed character. Without the dialog's change, the pane's own Enter handling would probably take the event, and the test would catch that.